The voice-recording step of request creation no longer builds against the current shared UI and permission APIs. The screen still calls the permission helper, the top app bar, the toolbar button and the recording control button with parameter names those components no longer accept. It also uses Accompanist's experimental permissions API without opting in. On top of that, the screen is publicly exposed from the SDK even though it is an internal flow step. The screen should compile against the current components, behave exactly as before, and be kept out of the SDK's public surface.

Right now RequestDescriptionVoiceRecordingScreen is a public composable that calls rememberMultiplePermissionsState and then RequestPermissions, TopAppBar, ToolbarButton and AudioRecordingControlButton. It calls them with named arguments (permissionsState, requestPermissionsCommand, onPermissionAccepted, leftButton, icon, onClickAction, state). Those shared components have evidently moved to new names: multiplePermissionsState, request, onPermissionGranted, startButton, iconRes, onClick and audioRecordingControlButtonState. That naming mismatch is the build break. Separately, rememberMultiplePermissionsState belongs to Accompanist's experimental permissions API, so the function needs an OptIn on ExperimentalPermissionsApi.

The cure is to rename the arguments, not to switch to positional arguments. Named arguments keep the calls readable, and they survive any future reordering of parameters. The lambdas themselves stay the same. A grant still sends AudioRecordingPermission(Granted), and a permanent denial still sends AudioRecordingPermission(PermanentlyDenied). The back button still sends BackTopBarButtonClicked with the back icon. Ready still maps to the start-recording label and Recorded to the end-recording label. I place the opt-in on the function rather than at file or module level so its scope stays narrow.

On visibility, I make the screen internal. Its view model, RequestDescriptionVoiceRecordingViewModel, is becoming internal too, and a public function with an internal type as a default parameter would not compile. So the two changes must go together. The neighbouring screen event class is becoming internal as well. Before that, I need to check that nothing outside the module references this screen, because making it internal breaks any such caller. Navigation graph registration inside the SDK should be unaffected.

Alongside this, the view model's base constructor flag now appears to be initialLoading rather than enableNavigationNotification. The form field for the recording appears to be audioDescriptionPath. Other screens pass emptyFlow() instead of null to DefaultTextField. These are the same API drift handled elsewhere. A test, probably a Compose UI test, should pin that tapping back emits BackTopBarButtonClicked. It should also check that the control button shows the start label in Ready and the end label in Recorded, and that permission outcomes reach the model as the matching AudioRecordingPermission events.